Several tests need to simulate a device with no device id (or with a particular one). Each does this with its own copy of the Robolectric TelephonyManager shadow call. We want one shared way to set the simulated device id, so the tests stay short and consistent.

Right now NewsTestBase.playDevice fetches the application context in its @Before and sets the shadow TelephonyManager device id to "860000000000001". Then MainActivityTest, StartActivityTest, LoginActivityTest and RegisterActivityTest each repeat the cast to TelephonyManager and the shadowOf(...).setDeviceId(null) call. The repetitions differ slightly: MainActivityTest gets the service from the activity, StartActivityTest goes through MApplication.getApplication(), and the others use RuntimeEnvironment.getApplication(). I want that variation gone, because a test should describe "a device without an id" and not how the shadow is reached.

I'll put a public static helper on NewsTestBase that takes the id, with null meaning no telephony. Both playDevice and the four tests will call it, and it always goes through RuntimeEnvironment.getApplication(). MainActivityTest used to read the service from the activity. That is probably the same TelephonyManager shadow, since an activity's system services normally come from the application, but I should check that this test still behaves the same. Once the helper is in use, the tests no longer need their TelephonyManager and RuntimeEnvironment imports, or Context and shadowOf where nothing else uses them, so those imports can go. No new test is needed. The existing "without device id" tests should still pass unchanged.